Fetching a job ad fails badly when the network call itself throws, for example on a timeout or a dropped connection. The error escapes the interactor and the presenter never hears about it. The user should instead see a clear "request timed out" error message.

In the job ad fetch, a signed request to "jobs/v1_1/job/" is executed through FirebasePerfOkHttpClient.execute on the redirect client. The response is handled inside a use block that reads the body once per branch. Non-success codes and error bodies end up in presenter.onJobAdError with a message from Utils.findResultMessage. The execute call can throw IOException, and nothing catches it. On a socket timeout or lost connectivity the exception propagates out of the interactor, so the presenter gets neither a success nor an error callback.

I'll wrap the execute-and-use block in a try and catch IOException specifically. Catching everything would hide real programming errors. Inside the catch I log through Print.e with the class name, the message and the cause. Then I call presenter.onJobAdError with context.getString(R.string.error_request_timeout), which needs imports for IOException and mx.com.caldalor.R. I still need to check that the string resource exists. A test should make the call throw IOException and assert that onJobAdError is called exactly once with that string.